The network service interfaces, starting with the Gympass subscription sync, use annotations and return types with unclear names like `n_2` and `a_2` where the usual Retrofit and RxJava names belong. That makes them hard to read and maintain. They should use the standard, recognizable names and keep the same behavior.

Right now `GympassSubscriptionService.subscriptionSync` is annotated with `@n_2` and returns `a_2`, imported from `lj` and `xh`. It sits next to `retrofit2.http.Headers` and `Path`, which already use their proper names. Across the related services `n_2` is used where a PATCH belongs (the avatar and email edits, for example), and `xh.a_2` where a body-less Completable result fits. So I'm swapping in `retrofit2.http.PATCH` and `io.reactivex.rxjava3.core.Completable`. Both are the standard types, so readers and tooling recognize them immediately.

The same cleanup is needed in `PatientService`, `AccountSettingsService`, `ChallengesService` and the Java `PhysicalActivityLogService`, so the mapping stays consistent everywhere. The path constant and the `partnerExternalId` path name stay as they are. A test should check that `subscriptionSync` still issues a PATCH to that path with the id substituted, and that it completes on an empty success response.